The display engine has several robustness problems. Undoing a cluster merge can throw a null pointer exception when the size chart or heat map panel has not been created yet. Timers used for the one-shot 2D plot initialization and for cluster cycling are never shut down, so their threads pile up each time a plot is opened or a cycle is started. The global min/max values computed while cluster statistics are updated in parallel can lose updates. Undo should work without those panels, timers should not leak, and the global range should always be correct.

In the undo-merge success handler, rebuildSizeChart() and the heatPanel calls run unconditionally. If barChart or heatPanel is null because that view was never opened, the handler throws before it sets recreateHeatMap and repaints. I'll guard the chart rebuild on barChart and the table clear/recreate on heatPanel, and leave the rest alone. repaintSelectedClusters still receives heatPanel, so I need to check whether it copes with a null panel.

Each Timer owns a thread. The 2D plot setup creates a new Timer for one 50 ms schedule and never cancels it. Rather than keep a field, I'll wrap the task in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the run throws. For cycling, the method that starts it replaces the timer field with a new Timer(CYCLE_CLUSTERS) without cancelling the previous one. I'll cancel any existing timer first. When the cycle task finishes, it calls cancel() on itself, but that only stops the task, not the thread. So I'll also cancel the timer. I copy the field into a local first because the field can be reassigned from another thread.

The stats update uses gMin.set(Math.min(..., gMin.get())), which is a read-then-write race when clusters are processed concurrently, so a smaller value can be overwritten. accumulateAndGet with Math::min and Math::max makes each update atomic. This assumes gMin and gMax are atomic types that offer accumulateAndGet with a matching operator, which the existing get/set calls suggest.

Tests should check that undo-merge succeeds with no chart or heat panel, that starting a cycle twice leaves only one cycle timer thread, that the plot-init thread exits after it runs, and that the parallel min/max matches a sequential result.